The operator presenter misbehaves on some server replies. When a successful HTTP response carries no message, the logging call and the check for a "Fail" message can crash the app. On failed responses, an expired session is detected by looking for "401" anywhere in the response's text form. So other errors whose text happens to contain those digits log the user out, while genuine failures should show the generic "try again" message. Null messages need to be tolerated, and only a real HTTP 401 should be treated as an expired session.

Right now, when a successful call comes back, the first onResponse logs response.body().getMesssage() directly. It then compares that message with equals("Fail") whenever responseCode is not "1". If the server leaves the message out, getMesssage() returns null. Log.d rejects a null message, and calling equals on null throws, so the callback crashes instead of just hiding progress. I can guard both spots cheaply. I'll wrap the logged value in String.valueOf, and I'll flip the comparison to "Fail".equals(...) so a null simply doesn't match. That keeps the existing rule, where only an exact "Fail" shows a message, without adding new branches. The call that passes the message to showFLoginSuccessMsg may also receive null. It only runs when the code is "1", and whether the view handles null there still needs a look.

The error path in three callbacks converts the Retrofit response to a string and looks for "401" anywhere in it. That string includes the status, but it likely includes other text such as the URL too. So a 500 from a URL containing "401", or any response with those digits somewhere, would be reported as an expired session. I'll compare response.code() == 401 instead, since that is the actual status. I'll keep the toString logging because it is still useful for debugging. The comment in the first callback should say that only status 401 means the session expired. All three callbacks share the same block, so all three must change, or they will disagree.

Tests should cover a success body with a null message and a non-"1" code. That case should neither throw nor call showFailedMeassage, and a "Fail" message should still call it. For errors with a non-null errorBody, a 401 should call onUserUnAuthorized. Other codes should call showFailedMeassage, including a response whose string form contains "401".